In the small scroll card (horizontal list), ServiceApp items with the "apkEvent" template currently inflate the vertical app-event child layout. That layout does not suit the horizontal list. These items should get a horizontal-specific event layout so they display properly in the scrolling row.

Today SmallScrollCardViewHolderCallback picks the view type from the item itself. A ServiceApp whose entityTemplate is "apkEvent" returns R.layout.item_app_event_child, and everything else returns item_small_scroll_card. The create path inflates that view type and, when it matches the event layout, builds an AppEventHorizonChildViewHolder. So a holder meant for the horizontal list is bound to the generic event child layout. That layout is probably built for the vertical list and is probably shared with other callers, which means I shouldn't just edit it in place.

I'll switch both the view-type return and the create-time comparison to a dedicated item_app_event_horizon_child layout. They have to match, or event items would fall through to the anonymous SmallScrollCardItemViewHolder. The new layout must still provide every view ID that AppEventHorizonChildViewHolder looks up. A test should check that an apkEvent ServiceApp yields the new view type and gets an AppEventHorizonChildViewHolder, and that other items still get item_small_scroll_card.